The countdown view in the live screens no longer lines up with the APIs it depends on. It checks for a GoPro through a detection helper that the other live screens have moved away from. It also reads the camera controller's recording setup and available setups as properties, which the controller no longer offers in that form. The GoPro-ready label and its blinking green dot should follow the same connection check the rest of the live UI uses, and the preview sizing should go on working against the controller's current API.

Right now CountdownView calls ExternalCameraUtils.isGoProDetected() in two places. The first is during setup, where it decides whether goProReadyText and greenDotGoPro become visible. The second is in the animation code, where it decides whether greenDotGoPro gets the blinking animation. The view also reads cameraController.videoRecordingSetup when the surface is created, and cameraController.availableVideoRecordingSetups inside updatePreviewSize. The callers in ui/live are being moved onto a single set of member names. NotOnOfficialTrackFragment now uses ExternalCameraUtils.isBleConnected() to decide on its own GoPro indicator, and CalibrationFragment calls getAvailableVideoRecordingSetups() on its camera preview. This view has to match, or it will either fail to build or make its decision on a different basis than the screens around it.

I am switching both GoPro checks to isBleConnected() so the visibility and the blinking keep using one shared condition. The existing comment already relies on that: the dot blinks only under the condition that made it visible. If only one call site changed, the dot could blink while hidden, or show up without blinking. For the camera, I'm calling getVideoRecordingSetup() and getAvailableVideoRecordingSetups() explicitly, the same way CalibrationFragment does. Nothing changes about how the aspect ratio is picked: the preview still takes its size from the recording setup through CameraSizes.chooseOptimalSize.

One edge case needs a look. A BLE connection probably isn't exactly the same thing as "a GoPro was detected", so the ready label may now appear at different moments than before. A test should check that goProReadyText and greenDotGoPro are visible and animated when isBleConnected() returns true, and left alone when it returns false. It should also check that updatePreviewSize receives the dimensions from getVideoRecordingSetup().